Calling copy() on any Phrase crashes with a stack overflow, because getSelf() calls itself forever. Phrase also still uses the old Event and Meter accessor names after the rest of the project moved to Event2 and Score2, so it no longer fits with the players.

Right now getSelf() just returns getSelf(), so it recurses until the stack overflows. copy() delegates to it, so any copy of a phrase fails. The smallest fix is for getSelf() to return this. That does mean copy() still hands back the same object rather than a real copy, and I want to look at that separately. Elsewhere the players now read getEnd() and getStart() and take Event2. Phrase should match: getMeter() returns a Score2 (still null at this level), copy() returns Event2, and appendNotes uses the new names.

appendNotes keeps its logic. It assumes a non-empty list and takes the offset from the first element, not the earliest one. Each copied element is shifted by minus the first start plus the phrase end, then inserted in sorted order, and the range is refreshed once at the end. The new setter should be checked to make sure it really moves the element's start. A test should check that copy() returns without overflowing. It should also pin the documented case: with end beat 9 and a first start of 3, an element at 4 lands at 10 and the events stay sorted.